The blank-field checks in LoginClickListener hold their error text in locals named `string` and `string2`. These names say nothing about what they hold, which makes the validation harder to read and maintain. They should read clearly, and login validation should behave exactly as it does now.

Today each of the two blank checks, one on `identifierInput` and one on `passwordInput`, fetches `R.string.forgot_password_instruction` into a local. It sets that text as the error on its `TextInputLayout`, enables the error and clears `valid`. The locals are called `string` and `string2`. The `2` exists only to keep the names apart, but each local lives inside its own if-block, so there is no clash. I'll name both `message`, since the scopes allow the same name twice. Sibling listeners are getting the same kind of cleanup, such as `pickerDialog` and `cameraOption` in the profile dialog.

This is a pure rename. The checks still do not short-circuit, both errors still appear when both fields are blank, and the resource each field uses stays untouched. Whether the password field should show that same instruction text deserves a separate look rather than a change slipped into a rename. No caller can see these locals. A test only needs to confirm that blank identifier, blank password and both blank still set the same errors and leave `valid` false.